The bottom-loading scroll view does not take part in nested scrolling, so it probably does not cooperate with a scrolling parent such as a collapsing header. It should, while still reporting reaching the bottom exactly as before. Separately, category pages rebuilt with a new fragment still show the old one.

ScrollBottomScrollView extends the framework ScrollView and tells its ScrollBottomListener when the content reaches the bottom: once per arrival, again after onBottomCompete, and never after loadBottomOver. The bottom check probably lives in an onScrollChanged override. A plain ScrollView only dispatches nested scroll events from API 21, and then only when enabled, so a coordinating parent probably gets nothing on older devices. I will have the class extend the support NestedScrollView, which does nested scrolling on all API levels and keeps the behaviour and fields of ScrollBottomScrollView. I prefer this to turning on nested scrolling in ScrollView, which is tied to newer APIs.

NestedScrollView extends FrameLayout, not ScrollView, so I still need to check for casts to ScrollView, ScrollView-only calls, and layout XML attributes where this view is used. A test should confirm the three listener rules still hold after the switch. In the pager adapter, getItemId returns the fragment's hashCode, so a page rebuilt with a new fragment gets a new id and the new fragment is shown.